The analytics layer is being reorganised so that each analytics service sits behind a common tracker, and one of those trackers has to send events to Amplitude through the existing internal Analytics object. Today that object has no entry point for tracking a screen event, setting the user id or sending a global event, so the new tracker cannot route anything to Amplitude. The Amplitude client setup is also hard to follow and should read plainly.

Right now Analytics keeps its tracker behind analyticsLazy and only exposes storeProperty. Event tracking and user id go through the EventTracker it builds, either NoOpAnalytics or the Amplitude-backed one, but nothing outside the object can reach them. I will add thin forwarding functions for screen events and user id that delegate to analyticsLazy.value, and one for global events that delegates to Analytics2.trackGlobalEvent. Forwarding through the lazy value, and not holding a tracker reference elsewhere, keeps the enabled/disabled decision in one place, so a disabled build still lands on the no-op tracker. The new tracker passes a Screen2 where the method takes AnalyticsScreen; I still need to check that those types line up.

While I am in the initialisation block, the Amplitude client is built through kb.f_2 with an unclear kb.g_2(14) argument, and the shutdown hook comes from kb.d_2. I will build it directly with Amplitude's Configuration, passing trackingOptions by name, and register a plain Thread that calls flush(). I still need to confirm that what the 14 argument set is covered by Configuration's defaults. The toLongOrZero import has to resolve against app.core2, probably where it lives now. A test should check that the tracker's event and user-id calls (including a null id) reach the active EventTracker, and that nothing fails on the no-op path.